The collector that applies the product "additional info" response to the product screen no longer fits the current product view model or the current shape of the response. Because of that, the personal price, the infinite-recommendation paging and the details fallback are not applied from the response. They should be applied again, with the existing null-handling rules kept.

Right now the collector reads `productResult` and `productDetails` as plain properties on the view model. It reloads recommendations through `loadPagingData(productsPagingData)`. On the response side it reads the personal price from `productAdditionalInfo.product` and the groups from `infinityRecommendationGroups`. None of this matches what the view model and the response model provide now. I'll switch to the `getProductResult()` and `getProductDetails()` accessors. The personal price will come from `additionalData?.personalPrice` and the groups from `infiniteRecommendationsPaging`. Writing the price onto the loaded product only works if `Product.personalPrice` is a `var`, so that field has to become mutable.

For paging, I could add a dedicated setter on the view model. But `productsPaged` already just aliases `productsPagedInput`, so making that LiveData public and calling `launchPagingData` on it is the smallest step. I should confirm that helper behaves as the old loader did.

The rules to keep are these. Nothing is written when there is no product result yet. A missing personal price leaves the current one in place. Paging reloads only when groups are present. Details fall back to a copy built from the loaded details. Tests should cover each of these rules.